The servlet's PDF font setup only works on Windows. When it unpacks its bundled font archive and registers the CIDFont directory, it joins paths with backslashes and separates entries in the TrueType font path with semicolons. On Linux or macOS this produces files whose names contain literal backslashes and a font path the system cannot read, so PDF export cannot find the Chinese font. The extraction and the font path registration should follow the host platform's file and path conventions, so PDF output works on any OS.

Right now ServletEngine unpacks /resource/wrc.gif with unzipResource(path). For each file entry it makes the target file by replacing '/' in the entry name with '\\'. It then builds the font directory by appending "\\CIDFont" to path.getAbsolutePath() and appends that to the existing font.truetype.path value, using ";" as the separator. On Windows this is correct. On Unix a backslash is an ordinary filename character, so every entry lands flat in path under a name like "CIDFont\\foo", no CIDFont directory is ever created, and the registered path points at a directory that does not exist. The semicolon is also the wrong list separator there.

The fix is to use File.separatorChar when rewriting entry names, File.separator when forming the CIDFont directory, and File.pathSeparator when appending to font.truetype.path. I could drop the replace and pass the '/' names straight to new File(path, name), because Java accepts forward slashes on Windows too. Using the separator constants is clearer, though, and keeps the code close to what it is now. I'm leaving some behavior alone. A failure inside unzipResource still leaves the font settings untouched. Earlier entries in font.truetype.path are kept. With no earlier value, the result still begins with a bare separator, which is now ":" on Unix. The code comments should describe the platform-neutral behavior, and their examples should be switched to Unix paths.

A test should run the setup on a non-Windows machine. It should check that CIDFont exists under path as a real directory holding the extracted entries, and that font.truetype.path ends with the platform separator followed by the absolute CIDFont path.